The mod namespace "companioncodex" is typed out as a literal in each registry, in the creative tab and in the network channel id. If one copy is mistyped or changed on its own, ids split across namespaces. All of them should draw on a single shared mod id.

Right now ModItems builds its DeferredRegister with the literal "companioncodex". ModBlocks, ModMenus, ModBlockEntities, the CreativeModeTab in ModCreativeTabs and the ResourceLocation for the SimpleChannel in CompanionCodexNetwork each carry their own copy of the same literal. The comment in ModBlocks already asks that the namespace match the other registers in the package, but nothing in the code enforces that. I'll point every one of them at a single MOD_ID constant on the CompanionCodex class and import that class where it's needed.

I prefer this to a per-package constant because the main class is probably where the @Mod annotation's id lives, so the registries and the annotation would share one value. The string stays exactly "companioncodex", so registered ids, the tab label key and the channel name don't change, and existing worlds and clients stay compatible. Other literal uses, such as ResourceLocations in screens or data, still need a search. A test should check that the item, block and channel ids all resolve under the same namespace as before.